When a caller hands the speech synthesizer manager a new list while one has already been played, the new list does not cleanly take over from the old one. A fresh list should replace the current one and be read from its given position, each entry started and finished, then the "all done" notice.

Today startSpeak leaves clearList as it was. With USE_XF it goes straight to speak; otherwise the flag is probably read later, once the synthesizer is ready. So whether a caller's list replaces the current one depends on state left over from earlier, likely from the internal restart path, which sets clearList from forceRestart. I want startSpeak itself to set clearList to true, since a list from a caller should always replace the current one. But that internal restart path calls startSpeak under USE_XF, and the new assignment would overwrite its forceRestart value. So that path should call speak directly. The non-XF branch there calls getSpeechSynthesizer and keeps the flag it just set; how the flag is used after that still needs a look.

The existing test calls release right after the first list. I'll move release to the end. After the first assertion, the test clears events, starts a second list (股市, 体育) at position 0 and waits for "all". It then checks the exact order: start 股市, finish 股市, start 体育, finish 体育, all. An exact order means no entry from the first list can come back.